The settings screen draws a title with a muted description beneath it in two places: the info rows near the bottom and each choice row with a radio button. Each place has its own copy of the same text styling, so the two can drift apart when one is edited. Have both places share a single definition of this layout, with no visible change on screen.

Right now the forEach over title/value pairs in SettingsScreen builds a Column with a bodyLarge title and an onSurfaceVariant bodySmall value, padded 20.dp horizontally and 8.dp vertically at full width. ChoiceRow builds nearly the same Column after its RadioButton, padded 8.dp vertically. The only real difference is that ChoiceRow's desc is nullable and is skipped when null, while the info rows always have a value. I'll pull this into one private composable that takes title, a nullable desc and a modifier. Passing the modifier in, rather than hard-coding padding, keeps each caller's existing spacing and width behaviour exactly as it is. Making desc nullable covers both callers, and a non-null String passes in without trouble.

The edge case to keep is that a null desc shows only the title, with no empty second Text. Colours, typography and padding have to stay identical so nothing shifts visually. No other files need to change because the helper is private. A screenshot or UI test should check that a choice without a description renders just its title, and that info rows still show both lines with the same styling as before.